The line chart misbehaves in three ways. Dragging the slider to the far right can snap past the last data point. The y-axis labels don't line up with the plotted points, because the points sit inside the padding and the labels don't. After the view is resized, for example on rotation, it keeps drawing the old layout. The slider, the labels and the drawn points should all agree at any size.

In the touch handling, x is shifted by plotLeft, padding and half an xScale, clamped at 0, and then snapped with a round over xScale. The upper clamp is size * xScale - xScale / 2. That value divided by xScale is size - 0.5, and a half rounds up, so the index can reach size, one slot past the last point. Clamping instead to (size - 1) * xScale makes the largest snap exactly the last index. I'll keep the snap itself and change only the bound. The y labels invert yMax - yMin over the full plotHeight from plotTop, but the points are placed between plotTop + padding and plotTop + plotHeight - padding. So the labels should use the same inset and divide by plotHeight - 2 * padding. Labels drawn inside the padding band will then read a little beyond yMin or yMax, which is correct.

The layout and paths are rebuilt only when dirty is set, and nothing sets it on a size change. Overriding onSizeChanged to mark dirty is the smallest hook that fits this pattern. Tests should check that a drag past the right edge selects the last index, and that a label at plotTop + padding reads yMax.